The list screens' background load tasks and handlers use unclear names. Examples are the response field `ad`, `SearchHandler2`, `TopFirstLoadTask`, and error messages called `msgArtists` or `msgOthers`. This makes the request-to-handler flow hard to follow. Give them descriptive names without changing behaviour.

SearchTask.run copies ActLoad.musicData.index, level and memo, plus ActListSearch.keyword, into throwaway locals s through s4. It then stores the result of ApiRequests.searchSongRequest in owner.ad and posts ActListSearch.pageIndex to the handler. SearchHandler2 ignores the code and checks whether ad is non-null, has more data, and starts with a true boolean, and on success also whether the popup was dismissed. The locals add nothing, and `ad` says nothing about what it holds. I'll pass the musicData fields and the keyword straight into the call, assign the result to a field named `response`, and fix the doc comment to match.

Since `ad` is shared across the activities, the rename has to go everywhere at once. That covers ActListSearch, ActListType, ActListUsers and ActListTop, their load tasks, and their handlers. The handler also becomes SearchResultHandler, which means its construction site needs updating. The message constants and fields get renamed at the same time (msgError, hotList, topList, errorText). Behaviour must stay identical: same arguments in the same order, and the same message posted once the response is set. A test should pin down that a failed search response still shows the message text and a successful one fills the adapter.